Two problems with the heart rate logger. When a monitor is started, heart rate alerts (alarm limits, spoken HRM alarm, heart rate zones) never begin, even when the user has enabled them. Packet parsing also checks the wrong length, so short or split packets can be misread.

In the packet parsing loop, psize is checked against len, and skip is set when psize is smaller than len. The heart-rate branch, though, guards on nBytes > 5 before reading buffer[5]. nBytes is probably the total read count and not the remaining length of the current packet, so the guard is the wrong quantity. It can let a read at index 5 through when the current packet is shorter than that. I'll guard on len > 5 so the check matches the bounds the loop uses.

In the start path the logger registers with app.services and sets running, but it never starts alerts. I'll call startAlerts() right after running = true, but only when alarmLimits[0] == 1, app.settings.ttsHrmAlarm, or app.settings.hmZone is set. That keeps alerts off for users who haven't enabled any of them. I still need to check that startAlerts() can't double-start if something else also calls it, and that stop tears it down. A test should start the logger with each of those settings and confirm alerts begin, then with none set and confirm they don't. It should also check that a packet shorter than six bytes is not parsed for heart rate.